The application class exposes its managers and app details (version name and code, permissions, metadata, header) through many `getX()` functions. Meanwhile `languageManager` and `fragmentManager` are already Kotlin properties. Kotlin callers across the project have to write `app().getUserManager()` and `app().getGeneralDeclaration()`. The mix reads inconsistently and goes against Kotlin style. I want these accessors, in the base class and in the concrete app's overrides, to be usable as properties, such as `app().userManager`. Behaviour must not change: the same singletons come back, and the manager reset order stays the same.

Today the base application class declares most accessors as functions. Two are abstract: `getAppManager()` and `getStartUpManager()`. Several are open, including `getLocationManager()`, `getDialogManager()`, `getRequestManager()`, `getAnalyticsManager()` and `getDeepLinkManager()`. The rest are final. Each manager one simply returns `X.getInstance()`. `initManagers()` builds the `managers` list by calling them in a fixed order, and the comment there says that order is the reset order. The concrete application overrides some of them with narrower return types, such as `AppManager` and `McLocationManager`, and adds its own getters of the same shape. `languageManager` and `fragmentManager` are already vals with getters, so the class already mixes the two styles. That mix is what makes Kotlin call sites look Java-like.

My plan is to turn each accessor into a property of the same type, with a custom `get()` whose body stays the same. The abstract functions become `abstract val`, the open ones become `open val`, and the overrides become `override val`. Kotlin allows a val override to narrow its type covariantly, so `override val appManager: AppManager` still satisfies `abstract val appManager: BaseAppManager`. I use a getter, not an initialised property, on purpose. An initialiser would fetch the singletons once, at construction, before `onCreate`. A getter keeps the current behaviour of calling `getInstance()` on every access. That matters for `GeoFenceManager.getInstance(this)`, and for `appVersionName` and `appVersionCode`, which query the package manager each time and have try/catch fallbacks. `paymentManager` stays nullable. Inside `applicationHeader` and `permissions` the local variables share the property's name. That is legal shadowing, but I'll keep it readable.

For Java callers the generated JVM getters keep the same `getX` names, so Java code should keep compiling. Kotlin callers cannot keep writing `getX()` against a property, though. Every Kotlin call site has to move to property syntax. That includes managers, fragments and `initManagers()` itself. The same goes for the concrete app's extra accessors, such as `userManager`, `generalDeclaration`, `storeMenuManager` and `orderManager`. I will go through the project for remaining `getX()` calls on the application.

The companion needs care. `lateinit var app` already produces a JVM accessor on the companion. I also want a plain `getApp()` function for callers, and its JVM signature would probably clash with that accessor. So I give it a distinct `@JvmName`. The subclass companion already has an accessor that returns `appInstance!!`. I will add a typed `app` val beside it, built on that accessor and given its own JVM name so it does not collide. Java code that calls these companion members still needs a check.

I considered leaving the functions in place and adding properties next to them. The two would clash on the same JVM getter names, and keeping both would double the API. A clean rename is simpler.

For verification, the project should compile with no remaining `getX()` calls on the application from Kotlin. A test should check that `initManagers()` still produces the same sequence of managers in the same order. It should also check that the overridden properties return the subclass singletons, for example that `locationManager` is an `McLocationManager` on the concrete app. Finally, `appVersionCode` should still be what `saveAppVersion()` writes.